StartLoadingAction types its coroutine scope as an unclear local type, t9.d_2. The other handlers are moving to kotlinx.coroutines.CoroutineScope. Callers should be able to hand any ordinary coroutine scope to this action, and the scope parameters should read consistently across the codebase.

Right now StartLoadingAction stores its scope, takes it in its constructor and reads it in invoke(), all as t9.d_2. Neighbouring classes such as SetupAction, ApiResultHandler, CodeLinkHandler and OverlaySetupTask are switching their o9.w_2 scope parameters to kotlinx.coroutines.CoroutineScope. If this class keeps its own type, callers that now hold a CoroutineScope probably won't type-check when they build it. I'm using the standard interface and not another local alias because that is what every sibling is adopting. It also says plainly what the field is.

The change touches three places: the field, the constructor parameter and the local copy in invoke(). Nothing else changes. The comment about setting loading to true before the coroutine starts still holds, and the same state object still goes to PurchaseFlowCoroutine. Whatever receives the scope in PurchaseFlowCoroutine, and every construction site, still needs a look to confirm it accepts CoroutineScope. A test should check that invoke() sets loadingState to true and launches on the given scope.